Two assertions in CommonWithImagesTest check the wrong thing. The badge test compares the expected dp2px(8) against the badge's width when the value that matters is its height. The Label asset-icon test only checks that a drawable exists, not that an image actually loaded. Tighten both so they catch real regressions.

The badge test builds a "99+" badge and then asserts that getWidth() equals DisplayUtil.dp2px(8). A "99+" label probably grows horizontally with its text, so the fixed 8dp size is far more likely the badge's height. Checking width either fails for the wrong reason or only passes by accident. I switch the assertion to getHeight() and leave the parent, visibility and text checks as they are.

For the Label built with the assets attribute "widget/images/icon/warnning.png", asserting that getDrawableLeft() is non-null proves little. A drawable object could exist even if the asset failed to decode. I cast the icon to BitmapDrawable and assert that getBitmap() is non-null, which pins down that the asset really loaded into a bitmap. This assumes Label produces a BitmapDrawable for asset images. If that changes, the cast failing is an acceptable signal. The bounds-width check against 0.9 times the text size stays. Only the test file changes, plus the new BitmapDrawable import.